In the Gettags command, the two bytes encoding the receipt number for tags 1F26 and 1F06 are held in variables named num1 and num2, which say nothing about which is the high byte and which the low byte. Rename them so the little-endian byte order is obvious to readers, without changing behaviour.

Right now receiptNumber is split into num1, the quotient by 256 masked with 0xff, and num2, the remainder masked with 0xff. The raw data for both 1F26 and 1F06 is then built as {num2, num1}. The comment above already explains that the low byte goes first, with 300 giving {44, 1}. But the names hide this, so a reader has to work out that num2 is the low byte before the array order makes sense. That invites someone to "fix" the order into {num1, num2} and break the encoding.

I'll rename num1 to highByte and num2 to lowByte, and write both arrays as {lowByte, highByte}. The arithmetic, the masking and the order of emitted bytes stay as they are, so the output is identical. That includes dropping bits above 16. No other code refers to these locals. A test should check that 300 still produces {44, 1} in both tags.